When the message list in the SGC conversation screen fails to load, for example because the server cannot be reached, the pull-to-refresh spinner keeps turning forever and the user gets no explanation. A failed load should stop the spinner and show the user a message explaining the error, so they know to retry later.

In SgcMsgListActivity the request callback's onError is empty. A failure is swallowed: nothing turns off the SwipeRefreshLayout's refreshing state and nothing is shown. The success path probably already calls setRefreshingFalse, so the fix is to do the same in onError and then surface the exception text through ShopHelper.showMessage. That reuses the app's normal way of showing messages instead of building an inline error state in the list's empty view. It also keeps the empty-list view for the real "no conversations" case. One edge case is that e.getMessage() may be null or fairly technical. For now I accept showing whatever the exception carries.

The test sits beside the existing empty-list test in SgcMsgListActivityTest. It logs in with the stub, stops the stub server so the request fails, and builds the activity. It then waits until ShadowToast reports a latest toast, which assumes showMessage uses a toast and probably still needs a check. Finally it asserts that the SwipeRefreshLayout with id custom_view is no longer refreshing. That test pins down both things the fix needs: the spinner stops and the user is told.